When several users are configured, the wizard shows the wrong save folders. If the primary user has a per-user save path override, every additional user inherits it. Within the list of extra users, one user's override carries over to every user after it who has none. Each user should get their own override or, failing that, the shared default path. Separately, when encryption key generation fails, the wizard reports nothing and carries on as if it worked. It should show the existing key-generation error and treat the step as failed, so users don't end up without keys.

In the panel's setup code there is a single local `savePath`. It starts from the "SavePath" setting, and if the primary "Username" is set and a "SavePath_<username>" setting exists, that override replaces it. Only after that does the empty-value fallback to "/PMEmail" or "C:\PMEmail" apply. The multiple-users loop then reuses the same variable: it passes `savePath` to `addUser` and overwrites it whenever a user has an override. So the primary user's override becomes the base for everyone, and each override leaks into the users that follow. The problem is the shared mutable variable, not the lookup itself.

I'll keep `savePath` as the shared default and never reassign it after the fallback. The primary user gets a separate `userSavePath` seeded from it. Each loop iteration gets its own `_savePath`, also seeded from the default. I also move the primary user's override lookup after the OS fallback, so the default is settled before any override is considered. I could reset `savePath` at the top of each iteration instead, but a fresh per-user local is clearer and leaves no order to get wrong. An override that is null or empty still falls through to the default, as it does now. The `ForceUserSavePath` argument is left as it is.

For key generation, `generateKeyPair` wraps the `BouncyCastleKeyGen` work in a try whose catch block is empty, so every failure vanishes. Later code has a catch that shows `imageError` with "Error generating encryption key!", and that handler probably never fires for these failures. I'll declare `generateKeyPair` as throwing `Exception` and rethrow from its catch. That lets the caller's existing error display run. In that caller catch I'll also set `failed_login = true`, so the wizard treats the step as failed instead of moving on. I still need to check every other caller of `generateKeyPair` and make sure each one handles or declares the exception now that it is checked.

Tests should cover three cases. With a default path, a primary override, and two extra users where only the first has an override, the second extra user must get the default. With no "SavePath" setting at all, users without overrides must get the OS-specific fallback. Making key generation throw, for example by pointing it at an unwritable key directory, must show the error label and leave `failed_login` set.